Tests that tap a tab on a ViewPager screen, or a control that opens a drawer, keep needing their own helper to make the slide actually finish. Robolectric never draws a frame, and a pager only scrolls to the tapped page while it is drawn. So each test class has grown its own workaround: drawing the decor into a bitmap, calling computeScroll by hand, or awaiting on scrollX. A tap in tests should behave like a finger on a running phone, with animations driven by frames running to their end. Then plain tap is enough and these scattered helpers can go.

Today the herbs prescription test has a private tapTab(page, tab) that taps and then, sixty times, idles the main looper for 16 ms and draws the activity's decor view onto a Canvas backed by a full-size ARGB bitmap. It is used for the "经典方" and "我的处方模板" tabs in the herbs screen and for the history tab of PrescriptionManagerActivity. The same need appears elsewhere in different forms. The patient-education test has settled(), which draws once. LiveTest's showLiveList calls computeScroll twice on the pager. PrescriptionTest has showTab with pageShown, which awaits until computeScroll leaves currentItem and scrollX on the page. The cause is shared: ViewPager.computeScroll, and drawers too, advance only as their parents are drawn, and Robolectric lays windows out without drawing.

The fix belongs in AppTest.tap, since a tap is where the phone would start running frames. After the up event, instead of a single idle, I run 50 frames. Each frame idles the looper for 16 ms and then walks the root view's tree calling computeScroll on every view. That walk is what drawing does for the views that slide. I am choosing not to render into a bitmap. The allocation is wasteful on every tap, and computeScroll is the only part of drawing these tests depend on. Fifty frames of 16 ms gives about 800 ms of simulated time, which should cover a pager settle or a drawer opening. A much longer animation would still need an await in the test.

Edge cases: the tree walk uses the root of the tapped view's window, so a tab inside a dialog or a second window only drives that window. That matches the screen where the touch went. Calling computeScroll on views with nothing in motion is a no-op, so taps that start no animation just cost extra looper time. Advancing time on every tap could make delayed posts fire sooner than some existing test expects. I'll need to watch for that across the suite.

With tap doing this, tapTab can go from this file, and its call sites become plain tap. That leaves the Activity, Bitmap, Canvas, Looper, shadowOf and Duration imports unused, so they go too. In the other test classes, settled(), the hand-written computeScroll in showLiveList, and pageShown all go. showTab reduces to a tap on the SlidingTabLayout title view. The call to pageShown on vp_pm in PrescriptionManagerTest drops. AppTest needs a Duration import if it lacks one.

The existing tests are the check. The classics-tab search, the my-template selection, the manager history detail, the patient-education tabs and category drawer, and the live list should all still find their content with only tap. That pins down that a tapped tab's page is scrolled into place and a drawer opened before the next lookup.